The UI classes in app.ui do not build. ListItemUpdater and its neighbours implement Function1 and use Unit without importing them. They also call a string-decoding helper whose name does not match the one the project provides. I want these files to compile and behave exactly as they do now.

ListItemUpdater implements Function1, but the file imports only java.util.ArrayList. It probably also refers to Unit somewhere, so both come from no import and cannot resolve. Both null checks in invoke, in case 0 and in default, pass the result of StringDecoder.decode to Intrinsics.checkNotNullParameter. The helper the project actually provides appears to be StringDecoders, so those calls are likely another compile failure. I'll import kotlin.jvm.functions.Function1 and kotlin.Unit and point both calls at StringDecoders.decode with the same byte-array arguments. I won't add a local StringDecoder shim, because that would leave two names for one helper.

The same fix is needed in BlurModifier, LogScaleCurveDrawer, PrefsCleanupTask and ChartLayoutKt. In ChartLayoutKt the composer calls also need updating, isSkipping to getSkipping and endGroup to end. Runtime behaviour in each mode branch stays the same. A test should confirm that the package compiles and that invoking with a null argument in each mode still fails the null check.